In ParameterStore, getParameter calls its first argument "theme" and uses "theme" in its comments. The store is a general grouping of parameters, not tied to themes, so the name misleads callers. It should be called a group throughout, with the lookup behaviour left unchanged.

Today getParameter(theme, paramName) throws SdkException when paramName is null. It maps a null theme to "default", lower-cases both keys, and returns the matching value from the parameters map. It gives null when the group or the key is unknown. The constructor puts an empty "default" map in place so a null first argument still resolves. Nothing about this is theme-specific. The map is just a set of named groups of string parameters, so "theme" and the local themeString misdescribe it.

This is a pure rename. The first parameter becomes group and the local becomes groupName, and the constructor and lookup comments change to match. Java callers bind by position, so no call sites need editing. I keep the "default" key and the lower-casing exactly as they are. Existing tests should still pass unchanged: a null group reads from "default", mixed-case lookups match lower-case stored keys, an unknown group returns null, and a null paramName throws.